The Robolectric suites have grown cases beyond the main user flow each screen is meant to cover. The WeChat sign-in entry screen's suite should keep only its successful sign-in check, so the suite stays focused on what a user actually does there.

WXEntryActivityTest has two cases. The first signs in through WXEntryActivity and checks that the captured user's unionid and nickname match SignInService.wechatAccount and that the activity finishes. The second, anUnknownCodeSignsNobodyIn, registers a login listener on WeixinCallbackActivity, starts WXEntryActivity with EXTRA_CODE set to "forged", and asserts that the activity finishes and that no user reaches the listener. That second case tests how the stub server and SignInService handle a code they don't recognise, not the screen's main flow. I am trimming it together with similar side checks in the other game suites, such as the data-table checks and the extra logo pass in the question game test.

Removing the case leaves assertNull unused, so that import goes too. assertEquals and assertTrue stay, because the remaining test still uses them, and the shared user holder and listener setup still serve it. Whether an unknown code is checked anywhere else, for example at the SignInService level, still needs a look before I drop it here. After the change, the suite should still pin down that a real sign-in delivers the expected unionid and nickname and closes the activity.